Several view-binding methods wrap `findViewById` results in explicit `(View)` casts. These casts are redundant and lint flags them. We want those assignments cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In `TwoEqualAction`, the binding code assigns `bizResourceTwoequalViewLine` from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so that cast is probably a leftover from a copy-paste pattern where the sibling lines cast to `TextView`. It adds noise and trips the redundant-cast inspection. The same pattern appears in `TwoLevelTagItem`, `ShowTwolevelListItem`, `OrderConfirmCosmoBottomItem`, `CartlistCouponItem`, `TwoLevelV1Activity` and `ShareOrderCenterContentItem`, so I'll clean them all up together.

I'm only dropping the casts whose target type is exactly `View`. The `TextView`, `ImageView`, `LinearLayout` and `Space` casts still matter for pre-generic `findViewById` signatures, and converting them is a separate decision tied to compileSdk. Removing a `(View)` cast doesn't change runtime behaviour, because the reference type is the same. A test only needs to confirm that the project still compiles and the layouts still bind.